The social sharing mapper builds its database record through a constructor form that takes a default-value bitmask and nulls, and it does not compile against the current DTO and record classes. Saving social sharing data should produce a record with every field set explicitly.

Today toSocialSharingDBO turns a null link or QR code external id into "", then builds SocialSharingDBO with seven arguments: 0, the link, the QR id, the product integration id, null, the mask 17 and a trailing null. Per its comment, 17 flags the first and fifth arguments so their defaults apply. That ties the mapper to a hidden constructor layout and a magic number that breaks quietly if the record's parameters move. I will call the five-argument constructor instead, passing id 0 to mark an unsaved row and "" as the starting internal QR code url. I could have passed null for the url, but "" matches how this mapper already stores missing values.

The parameter type also becomes SocialSharingDTO. The repository's saveSocialSharing and saveSocialSharingLocal still need a look, because they now call SocialSharingMappers.toSocialSharingDBO and should pass the matching DTO type. A test should pin that null link and null QR id map to "", that id is 0, that the internal url is "", and that the product integration id passes through unchanged.